In ZhipddtptanwqzbiljjActivity's click handler, a comment says the button animation runs after "the startActivity calls above", plural. The handler launches only one activity there, so the comment misstates what happens. It should describe the single launch so readers don't go looking for calls that aren't there.

In this click handler, an intent is set up with the class name of AhofueycvjpdztxglowzpwnrActivity and launched. After that comes timestamp bookkeeping, and then btn_sfruxhxitzzmsfojzcpfqtaz is animated with translationX and translationY. The comment above the animation says it runs after "the startActivity calls above" have returned. That plural doesn't match the handler, which has one launch before the animation. The comment probably dates from a time when the handler launched more than once.

The fix is to make the comment singular and keep its point: the animation starts once the launch call returns, and it acts on this activity's own button. The code doesn't change, so there is nothing to test. The same kind of stale wording has already been reworded elsewhere: comments no longer count several startActivity calls or name execSQL inside finally blocks that guard a rawQuery. Those sibling activities already have comments that match the code.